The stub backend's chat-room data lives on the user-profile state. That state is getting crowded, and group chats are a separate concern. Group chats should be modelled as their own part of the server state, with a creator, optional extra details, and a member collection keyed by user id. The relationship tests that set up and leave a group must keep working against that model.

Right now the relationship test seeds its "读书会" group through `server.state().profiles.addRoom(name, owner, member)`, which returns a `UserState.Room`. The leave-group test then checks `room.members.contains(uid)`, so members is a plain collection. Rooms are moving out of the profile state into their own chat-room state, reached through `server.state().chatRooms()`. There, `create(ownerId, name, extra, memberIds)` takes the owner, the name, a nullable third argument and a list of member ids. Its `Room.members` is a map keyed by user id, probably so per-member data can sit alongside it. I could keep a thin `addRoom` shim on the profile state, but that would leave two sources of truth for rooms. So I'm moving the callers instead.

In this test that means switching the import to `stubserver.ChatRooms.Room`, building the room with `Arrays.asList(uid)` (which needs the `java.util.Arrays` import), and awaiting `!room.members.containsKey(me.user.userId)`. I pass null for the third argument as the other setups do. The search test's room setup moves the same way. The test should still prove that a long-click plus confirm removes me from the room on the server, drops the row, and shows the tab as "群组 0".